The backup view models do not build cleanly against the normal RxJava 2 API. They use reactive types and methods under unclear short names, such as `io.reactivex.ab`, `h_2`, `io.reactivex.j.a_2` and calls like `a_`, `e` and `m`. The same naming runs through related classes. Nobody can tell what the code does: which subject drives progress, how the backup list is gathered, or how subscriptions are cleaned up. The goal is for this view model and its siblings to use the standard public RxJava 2 names, with unchanged behaviour, so the code compiles, reads clearly and can be maintained.

Today `SimpleBackupViewModel` holds progress in a field typed `io.reactivex.j.a_2<Float>`, created with `a_2.b()`, and pushes values into it with `a_(progress)`. Its subscriptions go into an `io.reactivex.b.b_2` through `a(...)`. `loadBackupItems` chains `e(...)` and `c(...)` on the result of `backupApi.fetchBackupItems()`. The helper `toCompletable` returns a raw `ab` built with `h_2.a(list).m()`. The intent is readable from the context. There is a replaying progress subject, a composite container for disposables, a list re-collected into a single value, and a subscriber that posts it to `backupItems`. None of these names is something I can rely on in the public RxJava 2 surface, so the file probably fails to compile or is at least unreadable.

I am mapping each use to its standard counterpart, guided by how each is used.
- The progress holder is a `BehaviorSubject<Float>`, made with `create()` and fed with `onNext`.
- The container is a `CompositeDisposable` with `add`.
- The helper becomes `Flowable.fromIterable(list).toList()`, returning a `Single`.
- The load chain becomes `flatMapSingle(...)` followed by `subscribe(...)`.

`BackupViewModel` and `AchievementMissionTracker` need the same translation, and they already suggest these mappings. Their chains use the same `e` operator, followed by `c` or `a`, and the same `h_2.a(...).m()` idiom. I am keeping the translation consistent across all three rather than inventing per-file choices.

I am deliberately not renaming `toCompletable`. It returns a `Single`, not a `Completable`, so the name is misleading. Still, the aim is a like-for-like migration, and renaming a private helper at the same time only adds noise. The helper and the subscribe call stay on raw `List` and `Single`. Because of that, `subscribe` with a bare method reference to `backupItems::postValue` may not resolve cleanly against the overloads. I am casting it to `Consumer<List>`, as the sibling view model already does with its own consumer cast. I also need to confirm that `fetchBackupItems()` returns a `Flowable` or `Observable`, so that `flatMapSingle` is the right operator and not something like `flatMap` on a `Single`.

`getProgress()` is public, and its return type changes to `BehaviorSubject<Float>`. Every caller that subscribes to progress has to compile against the new type. I still need to look at the fragments or activities that use it. The choice of `BehaviorSubject` matters: a late subscriber gets the most recent percentage immediately. I believe that is what the old subject did, given how it was created and fed.

There is one non-reactive change in the local item scan. `setImported` and `setFromGallery` currently call `CharSequenceUtils.contains(item, ...)`, and I am switching them to `contains2`. I need to check that `contains2` exists in `CharSequenceUtils` with compatible arguments. It must give the same result for the "pixel_import_item" and "usrp" checks, or the imported and gallery flags would silently change.

For tests, I want to pin down a few things.
- Progress values come through the subject as before. Three of four completed items should emit 75.0, and the final item should emit exactly 100.
- The completion branch runs only when `totalCount` equals `completedItems.size()`.
- On the restore side, `inProgress` clears when progress reaches 100.
- `loadBackupItems` posts the full collected list to `backupItems`.
- The composite disposable still gets cleared when the view model is torn down.

A compile-level check that callers of `getProgress()` build is also worth having.